The project keeps its own mutable single-value holder (AwaitHolder, with a value field) and its own two-argument callback interface. Both duplicate what the Kotlin runtime already provides. This means extra types to maintain, and the handlers cannot interoperate with standard Kotlin code. The handlers that share late-filled holders, such as CastSeriesHandler, should use the standard runtime holder and callback types, and their behaviour should not change.

Today CastSeriesHandler keeps a reference to an AwaitHolder that is filled later and reads its value field when a cast or recommendation item is dispatched. If that field is still null, it calls throwUninitializedPropertyAccessException with the adapter name, such as "recAdapter", and then throws null. AwaitHolder is only a box around one object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. I want to move to the runtime type rather than keep a parallel class. The custom holder adds a type to maintain and does not match what other Kotlin code expects.

The field type, the constructor parameter and both reads become Ref.ObjectRef and element. The null check and error path stay exactly as they are, so reading before the holder is set still reports the uninitialized property. Every site that creates or casts the holder has to move together, because a leftover cast to AwaitHolder would fail at runtime with a ClassCastException. That includes ActionDispatcher, ResultCallback, ClickHandler2, PrefetchTask, UserProfileSelectorActivity, FavoriteRemovalDialogCallback and ActionDispatcher2, and CoroutineContinuation2 moves to Function2 at the same time. A test should check that dispatching with an unset holder still raises the uninitialized-property error. It should also check that once a value is stored in element, the handler picks it up.